The custom Y-axis renderer that draws grid lines works only through one-letter names: i, h, m, n, d, j, l, O, H0. They say nothing about what they mean. It is hard to tell which method is overridden and which axis and paint properties are read, so it is risky to change or review. The renderer should use the charting library's descriptive names, the same way the related left-axis renderer is being cleaned up. Rendering behaviour must stay exactly the same.

The override i(Canvas) is the grid-line pass. It returns when the axis is disabled. If grid lines are on, it saves the canvas and clips to the grid clipping rect. It gets the transformed positions and sets up the grid paint: color, width, dash effect and a round cap. It then draws each line separately with linePath, starting at index 2 so the first x,y pair is skipped, and restores the clip. Last, it draws the zero line if that is enabled. I map each cryptic member to its real library name: renderGridLines, mYAxis, getGridClippingRect, getTransformedPositions, mGridPaint, mRenderGridLinesPath and drawZeroLine. The comment that mentions m() has to name the real method too.

The main risk is that a renamed override stops overriding. The superclass probably declares renderGridLines, but I need to confirm that against the library version in use. Keeping @Override makes any mismatch a compile error instead of a silent fallback to the default renderer. I keep the logic as it is: the loop bounds, the skipped first line, the clip save and restore, and the zero-line check. This is a rename, not a fix. The left-axis renderer gets the same treatment, so the naming stays consistent. A check should confirm that the first grid line is still omitted, the dashes keep round caps, and the zero line still draws unclipped.